Several screens in the keyboard app reach resource ids, fonts and strings through the R classes of third-party libraries, such as the tapsell SDK, OneSignal, Pushe and ourlibs, rather than through the app's own R. This makes the background picker, font picker, intro screen and their tests depend on the internals of those libraries. If a library is removed or renamed, the build breaks. All these lookups should resolve against the app's own resources, with the same behaviour as today.

Right now `BackgroundAdapter` assigns its programmatically built `customImageView` the id `ir.tapsell.sdk.R.id.image`. It then fetches that view from the holder and wires its click listener through that same id. In the award dialog it looks up the "no" label with `com.onesignal.R.id.text`. These only work because the merged resource table happens to expose those ids under the library packages. The rest of the file already uses the app's plain `R`, for example `R.layout.dispaly_get_award` and `R.id.btn_positive`. So I'll switch the image and text ids to plain `R.id.image` and `R.id.text`. That keeps the id set on the view and the id used to look it up identical, which is the one thing that must hold.

The same pattern shows up elsewhere, so those places change together. `KeyBackgroundAdapter` looks up `picture`. `FontAdapter` imports `com.onesignal.R` wholesale, and I'll point that import at `com.DRATENO.keyboard.R` so qualified references can be shortened. `Intro` pulls `font_family` from ourlibs. `FontTest` finds the sample text view. I probably need to check that the app's resources actually declare `image`, `text`, `font_family` and `cancel`, and that layouts such as `dispaly_get_award` and `backgroundrow` use ids that resolve to the app's `R`. `FontTest` should keep asserting that row 3's text view shows `english_ime_name` with the expected typeface, which confirms that the ids still match at runtime.